Cancelling the alarm sound does not stop it: after the alarm starts, calling cancelAlarm leaves the sound playing. Dismissing or cancelling an alarm should silence the sound at once, since a sound that keeps going after cancellation is broken behaviour for users.

Right now playAlarm calls soundPool.play with alarmID and ignores the return value. cancelAlarm then calls soundPool.stop(alarmID). But SoundPool.play returns a stream ID, and stop expects that stream ID, not the sound ID that load returned. Passing the sound ID means stop targets the wrong stream or no stream, so the alarm keeps playing. I'll add a streamID field, set it from the value play returns, and pass it to stop. I prefer this to something like stopping all streams or releasing the pool, because those would affect other sounds or force a reload.

Edge cases: play can return 0 on failure, and stop with 0 should do nothing. If cancelAlarm runs before any playAlarm, streamID is the default 0, which should also do nothing. If playAlarm runs twice, only the latest stream is tracked, so that needs a look. A test should check that stop gets the ID that play returned.